The composable that draws content in an overlay box and then a full-width row of per-character cells still calls Compose through unclear helper names. It uses a `Modifier2` type, `ObjectUtils.g0` to materialize modifiers, `SizeModifiersKt.fillWidth`, `ModifierCompanion.b`, and `Exceptions.w` to set the composite key hash. Other composables in the codebase are being moved onto the real Compose APIs, and this class should follow so the code reads as ordinary Compose and is easier to maintain. Behaviour, layout and emitted node structure must not change.

Today `AnimatedCharRow.invoke` builds three nested layout nodes by hand: an outer box, an overlay box holding `content`, and a row spaced by `this.size`. For each node it takes a measure policy, the composite key hash and the current composition local map. It materializes a modifier through `ObjectUtils.g0(composer, ...)`, starts a reusable node, creates it through `ApplierCallbacks.X` while inserting, and pushes policy, locals, key hash and modifier through `ChipRowUtils.l` and `ChipRowUtils.k`. The modifiers are typed as `Modifier2`, and the empty modifier is `ModifierCompanion.b`. The row's base modifier comes from `SizeModifiersKt.fillWidth(ModifierCompanion.b, 1.0f)`. For the overlay and row nodes, the key-hash update goes through `Exceptions.w(key, composer, AdPreviewKeys.E, composer, AdPreviewKeys.F)`. The outer node does it inline with `ChipRowUtils.l(AdPreviewKeys.E, ...)` followed by `ChipRowUtils.k(composer, AdPreviewKeys.F)`.

Nothing is broken at runtime. The problem is that these names say nothing about what they do, so anyone reading the file has to guess. Sibling files such as `ReferralRiskContent`, `ConnectFlowUi` and `DisputeUiKt` are moving to `androidx.compose.ui.Modifier`, `ComposedModifierKt.materializeModifier`, `SizeKt.fillMaxWidth`, `LayoutNodeUpdater.setCompositeKeyHash` and similar. This class should match them so the whole feature reads the same way.

My plan is to change the types and calls and leave the structure alone. `Modifier2` becomes `Modifier`. `ObjectUtils.g0` becomes `ComposedModifierKt.materializeModifier`. `ModifierCompanion.b` becomes `Modifier.Companion`. `SizeModifiersKt.fillWidth` becomes `SizeKt.fillMaxWidth` with the same 1.0f fraction. The two `Exceptions.w` calls become `LayoutNodeUpdater.setCompositeKeyHash(composer, key, AdPreviewKeys.E, AdPreviewKeys.F)`. Note that the argument order changes: composer first, then key, and the composer is no longer passed twice. I could also collapse the whole node-emission sequence into a `Box` or `Row` composable call. I'm not doing that here, because it would alter group structure and keys such as `-1419148110`, and it goes well beyond a type cleanup. I also leave the outer node's inline `ChipRowUtils.l`/`k` key-hash pair as it is, since that path isn't going through `Exceptions.w`.

A few places need care. `m40.a.b()` is now assigned to a `Modifier`, so its return type has to be compatible; I still need to check what it returns. `RowMeasurePolicy` from `RememberHelper.a` and `MeasurePolicy` from `BoxHelper.c` keep their current types in this file. Unlike the sibling files, I don't need a `MeasurePolicy` import here, because `MeasurePolicy` already resolves. The new imports are `SizeKt`, `ComposedModifierKt`, `Modifier` and `LayoutNodeUpdater`. The old symbols may still be referenced elsewhere, so I won't delete them until a project-wide search shows they are unused. The further changed files probably carry the rest of this migration.

The order of emission has to stay exactly the same. `content` must still be invoked inside the overlay box before the row node starts, through `Exceptions.u(changed & 14, content, composer, true)`, and the composite key hash must still be written before the modifier on each node. If `setCompositeKeyHash` differs from the old helper, for example in how it checks `getInserting` or compares the previous hash, nodes could be reused incorrectly on recomposition. I should read its body to confirm it does the same insert-or-changed check.

For testing, a Compose UI test should render the row with a known string and content. It should check that the overlay content appears, that the row has one cell per character across the full width, and that spacing follows `size`. It should also run a recomposition with a changed string and confirm that nodes update without crashing or duplicating. A snapshot comparison before and after would show that the layout is unchanged.